When an auth result comes back, MainAuthResultListener gets the session token from the current login state through an opaque helper, q7.n1_2.v. That hides which states supply a token. The lookup should be written out inline, so it is clear that only the profile-needed, PIN-needed and logged-in states provide one.

Right now the listener reads the profile from the result bundle. It then passes the view model's current LoginState to n1_2.v and calls selectProfile only when both the profile and the returned value are non-null. I can't tell from the name what v does, so I'll confirm what it actually does before I change anything. My assumption is that it returns the token for ProfileNeeded, PinNeeded and LoggedIn, and null for every other state.

I'll replace the call with a chain of instanceof checks against those three subclasses, each calling getToken(). That keeps the existing null guard meaningful: states without a token, or a null state, still give null, and nothing gets selected. MainNavigationResultListener makes the same call, so it needs the same inline lookup. There, checkNotNull still runs on the result. After both changes I can drop the q7.n1_2 import in each file. A test should pin down selection for each of the three token-bearing states, and that no selection happens for any other state or for a missing profile.